The method that checks whether the user has ticked the agreement box before registering is named as if it were a callback for picking a registration scheme. Every registration button in the notice screen (future, real-time, appointment and the fromWhere "3" paths) calls it as a guard. The name misleads anyone reading the click handlers into thinking a scheme selection is being processed, when it only gates on agreement. Rename it so the name says what it checks. Behaviour stays exactly the same.

Right now each registration button's click handler contains a guard: if `onSchemeChosen()` returns false, the handler returns. The method's doc comment says it verifies that the user has ticked the relevant terms or agreement, and its body starts `isChoose` as true and looks for the literal "un_choose" tag, so a tag that was never set counts as agreed. Nothing in it concerns choosing a scheme. The "on…" prefix also reads like a framework callback, which makes readers wonder who invokes it. That is the whole problem: a misleading name at five call sites.

I'm renaming it to `checkAgreed()` and changing every caller in this activity. The body, the "un_choose" comparison, the prompt shown when the box is unticked, and the ordering relative to the `StatService.onEvent` calls all stay as they are. The stat event still fires before the guard in the handlers that log one, so clicks with the box unticked are still counted. I'm keeping that as it is, since changing it would be a behaviour change outside this rename. I'm not splitting the method or turning the guard into a shared listener wrapper either. That would be tidier, but it goes beyond what a clarity fix needs.

The method is public, so before I finish I need to search the project for other callers, including XML or reflection references. The only other code change is in this file, so probably nothing outside uses it, but I'll confirm. A test only needs to pin the behaviour: with the tag set to "un_choose" the guard returns false and no request is sent, and with the tag unset or different it returns true.